The generated data-binding classes (WordLearning3Binding, TimeFreeBinding, SearchNavBinding, ItemExamBinding and others) import NonNull and Nullable from a bare `annotation` package. They also take their default component from `component.ComponentHolder`. Neither location matches the support-library data-binding setup the app builds against. These classes should resolve against the standard Android support annotations and data-binding utility so the app compiles and inflates layouts correctly again.

Right now each binding class imports NonNull and Nullable from a package named plainly `annotation`. Its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` convenience methods pass `ComponentHolder.getDefaultComponent()` to their overloads. The package names are unclear and probably don't correspond to what the project's dependencies provide. The binding classes extend ViewDataBinding and rely on support-library data binding. The natural home for these pieces is therefore `android.support.annotation` for the annotations and `android.databinding.DataBindingUtil` for `getDefaultComponent()`. I'll point the imports there and route the three default-component calls through DataBindingUtil.

I considered keeping a ComponentHolder shim, but that adds an indirection nobody needs when DataBindingUtil already exposes the default component. The deprecated overloads that take an explicit component stay as they are. The same fix applies across every generated binding, and each gets an identical edit. I should also check whether any other code still imports the `annotation` or `component` packages before those references disappear. A test should build the module and inflate one of these bindings through the no-component `inflate` path. It should confirm the binding comes back non-null and is wired to the expected layout.